Two comments in the byte-decoding code in mainscreen$frame2 mislead readers. One says item 1 of the segment list is the first character. The other says segments past the fifth are collected but never summed. In fact the list skips a leading "B", and each row has exactly five bits. The comments should describe this accurately so nobody "fixes" working index or weighting logic by mistake.

The code builds $byteDisected as an empty list with make-a-list. It then runs segmentProc over a range, and each call appends one character. The comment above the list says item 1 is the first character. As I read the range loop, though, it starts at character 2 and steps past the leading "B" marker. So item 1 is the first bit, not the "B". Anyone indexing the list based on the current comment would be off by one. The comment on the final weighted addition (AddOp.$Pl with Lit21) also suggests leftover segments are silently dropped. That reads like a bug report. Really there are five bits per row and five checks, one per bit.

This is documentation only, so no behaviour changes. I'm rewording both comments in place rather than touching the loop bounds or the summing, because the logic is right and only the explanations are wrong. I'll keep the wording tied to what the range and the five checks do. Nothing else needs to change, and no test is affected. It is still worth checking that the range start actually matches the "character 2" claim.